The shared back-arrow and About-title composables in the main UI package are named with a "Lambda" suffix. The name describes what they are, not what they show, so they read oddly at call sites. Rename them after their content, and update every screen that uses them.

Right now the main package exposes two top-level composable values, titleLambda and backIconLambda. Their comment says they are kept top-level so each lambda stays one shared instance across recompositions. Pages like WithdrawPage, GameDetailPage and SettingsPage pass backIconLambda as the content of the IconButton in their TopAppBar. The "Lambda" suffix only restates the type. titleLambda is also vague, since it is specifically the "关于我们" title. I'll rename them backIcon and aboutTitle. They stay top-level vals and are not turned into composable functions, which keeps the shared-instance property the comment describes.

Each importer has to switch its import and its use of backIconLambda to backIcon. Further files probably reference these values too, including whatever screen uses titleLambda, so I need to search the project for both old names. Nothing changes at runtime. The real check is that the build compiles with no references left to either old name.